The settings pages each build their on/off rows by hand. ThemePage's system keyboard toggle, the notifications badge toggle and the daily wallpaper toggle all repeat the same construction and styling code. This makes the rows easy to let drift apart and tedious to change consistently. They should come from one shared place and look and behave exactly as they do now.

Right now ThemePage's build() creates a Switch for the system keyboard option inline. It gives it full-width, wrap-content layout params and the page padding on all sides. It sets the page_system_keyboard text and styles it through AppUtils.styleText at size 16 with the page's text colour and typeface. Then it sets the checked state from prefs.useSystemKeyboard(), attaches a listener that calls prefs.setUseSystemKeyboard, and adds it to the list. NotificationPanel and WallpaperPage repeat the same sequence with different labels, initial states and listeners. The only things that vary are the label resource, the initial checked value and the listener.

All three pages extend BasePage, which already owns createList and the padding, colour and typeface fields. That makes it the natural home for a helper that takes the list, label, initial state and listener. I prefer that over a static utility in AppUtils, which would need every styling field passed in. Once the helper exists, ThemePage no longer uses Switch directly, so that import goes. The CompoundButton import stays for the listener. The Typeface import in ThemePage probably stays in use elsewhere; I need to check that. A check should confirm that each toggle keeps its label, initial state, styling and preference write.